The data-layer tests check that every element the app lists is unique and shipped. They do not check the order in which favorites are flattened, or what an empty search query returns. A change there could go unnoticed. Both behaviours should be pinned down so they stay stable.

Today DataLayerTest loads lifeCycle.loadFavorites() and checks that ids are unique and that every sub-theme page exists. It never checks order, so the layout could be reshuffled without a failing test. The flattening is depth first: a block, then each of its themes, each followed by its sub-themes. I want the first seven ids to read 1, 11, 101, 102, 103, 12, 104. That fixes block 1, then theme 11 with sub-themes 101 to 103, then theme 12 with 104. Seven entries are enough to cover a theme boundary inside one block, and they don't tie the test to the whole data set.

The search test covers a matching query and a query that finds nothing, but not a blank one. An empty string probably matches every key. I'll assert it returns 12 results so that any change in how empty input is handled, such as returning nothing or duplicates, shows up. The count of 12 is tied to the shipped data, so it needs updating if the data grows. A short comment beside the order assertion states the depth-first rule so the list reads clearly.